Several screens and one fragment talk over the app's event bus through calls named c.a().a, c.a().b, c.a().c and a subscriber annotation @l(a = ...). Those names are unclear: a reader cannot tell which call registers, unregisters or posts, and the comments only point at each other. This includes the infrared/RF panel list screen. The code should use the event bus library's documented public names for getting the default bus, registering, unregistering, posting and marking subscriber methods. Behaviour must stay exactly the same, including which thread each handler runs on.

In the panel list activity, onCreate calls c.a().a(this) right after setContentView. onDestroy calls super.onDestroy() and then c.a().b(this). The click path for a device item builds EventEntity(10), sets the item as its object, sends it with c.a().c(entity) and finishes. onMessage carries @l(a = ThreadMode.MAIN) and acts on event 10. From how they are used, c.a() is probably the default bus, a/b/c are register, unregister and post, and @l is the subscribe annotation with its thread mode. The comments that tie onCreate to onDestroy only repeat these unclear names, so they tell a reader little.

I map each call one to one: EventBus.getDefault().register(this), unregister(this) and post(entity), plus @Subscribe(threadMode = ThreadMode.MAIN), and I rewrite the pairing comments to use the new names. I keep the call order, including super.onDestroy() before unregister here. I could add wrappers or move the calls into a base activity, but that changes lifecycle timing, and the goal is only clearer names with no change in behaviour. The same swap is needed in IftttThenActivity, IftttListActivity, IftttAddActivity, SceneAddActivity and SensorFragment. SensorFragment must keep ThreadMode.ASYNC.

The main risk is register throwing if the bus finds no public subscriber method. So onMessage must stay public and take EventEntity. A test should confirm that event 10 posted while the screen is open reaches onMessage on the main thread and that nothing arrives after destroy. It should also check that the device item click still posts event 10 before finish.